When a harvest design is opened and left again, the stored cutting type (采伐类型) and cutting method codes come back swapped. Saving after that writes the method code into the type field and the type code into the method field. Reopening and saving a design should keep caiFaLxdm and caiFaFsdm in their proper places, so the submitted job data stays correct.

In InputActivity the 采伐类型 row is built with addItemView and the "04" dictionary. Its display text is the type name followed by the method name. For the two codes, though, it passes getCaiFaFsdm first and getCaiFaLxdm second. The 林种 row above it passes the first-level code before the second-level code. So when a saved design is reopened, the row holds its codes in the wrong slots, and writing the row back probably swaps the two codes. The fix is to pass getCaiFaLxdm before getCaiFaFsdm. Compensating where the values are read back would leave the row inconsistent with the others. While here I also change the city-change loop to compare "3000".equals(bean.getZdDbBm()), so that a row without a dictionary code does not throw.

In TypeInputActivityTest I extend the existing flow. After picking the owner, I pick a cutting type as well. The form ignores a second pick within half a second, so the test sleeps 600 ms first. It then leaves the form, reopens it with openForm, and leaves again without touching it. After saving, it asserts caiFaLxdm is "1" and caiFaFsdm is "11" in the job JSON. The reopen step is what exposes the swap.